In the sharing fragment for items shared by me, two methods that build multi-select form values use a local flag named `isFile2` to record that at least one plain (non-version) file was picked. The name hints at a second file or a copy of some other flag, which makes these methods harder to read and review. Please give the flag clear names that say what it tracks, with no change in behaviour: the same IDs must still go under "fileId", "categoryId", and so on.

In both multi-select paths (`isMultiShare` near the share dialog setup and `isMulti` in the later form builder), the loop walks `itemStates`. Category entries go into the folder ID list and set `isFolder`. Version-file entries set `isVersionFile`. Every other file ID is added to `actualFileIds` and sets `isFile2`. Later, `isFile2` decides whether `TextHelpers.putJsonOfList` writes `actualFileIds` under "fileId". There is no other `isFile` local in either method, so the "2" suffix says nothing and hints at a pairing that does not exist.

This is a rename only. In the share-dialog method I'll use `hasSelectedFile`, since that method already has an `allCount` local that uses `allFilesCountInFolder`, and a bare "isFile" could be read as a claim about the whole folder. In the second method, `isFile` sits well next to the existing `isFolder` and `isVersionFile` flags, and it doesn't clash with anything there, so I'll keep it short. I could have used one name in both places, but each method reads more naturally with a name that fits its own neighbours. These are method locals, so nothing outside either method needs to change.

Nothing about branching or ordering changes. The same assignments and the same `if` guards stay in place, just with new names. It would still be good to check that each method has no other reference to the old name. A test that multi-selects a mix of folders, plain files and version files should show the same "fileId" and "categoryId" JSON as before. With only folders selected, no "fileId" key should appear.